Auto-mode replay stops on an entry whose side has no number, such as "/4", where the player part is empty. Such an entry should instead count the missing side as 0 and be recorded like any other hand, as row 6 "0|4", a banker win. That way one odd line in a hand list does not end the whole replay.

In the replay loop, each entry is split on "/" into player and banker parts. The "n", "d" and slash characters are stripped, and the two strings are passed straight to Double.parseDouble and truncated to int to decide P, B or T. The existing comment says a part that is not a number throws there and ends the replay, so "/4" with its empty player part aborts everything after it. I will keep the stripped _p and _b as they are and derive _p1 and _b1 through utility.isNumericValue, falling back to "0". Only the comparisons use the new values. That avoids a try/catch around the parse and keeps the truncation rule, so "5.5" against "5.2" is still a tie.

The replay test should add "/4" as the last entry. It should expect table row "6|0|4" and a stored hand "B", with the earlier rows unchanged. Whether the displayed "0" comes from the recording path or from _p still needs a look.